Saving a task from the add sheet leaves other screens stale. The drawer's tag counts (for example "All tasks") stay the same until the app reloads them some other way. Saves made through the sheet also do not count toward the "ask for an ad every third created task" rule. Both should work the same from the Tasks tab and the Calendar tab.

Right now `AddTaskListener.onSave` only uses the fragment's `TaskViewModel`. It builds the `TaskAction` save and then wraps the observer chain with `ResultConsumer`, `FailureHandler` and a `ListResultConsumer` on the main thread. Nothing in that path tells the activity-wide shared view model that a task was created. So the drawer counts and the ad counter never see the save.

I plan to call `fragment.sharedViewModel.onTaskCreated()` in `onSave`, right after `requireContext()`. That way a detached fragment still throws before anything is counted. `AddTaskCallback` in the calendar fragment needs the same call, so both tabs feed one counter. I am also swapping the success consumer for `TaskConsumer` from `ui.detail`, probably so this path handles the result the way the detail screen does. I still need to confirm that its behaviour matches what `ListResultConsumer` did for the list.

Tests should check three things:
- After adding "Milk" on the Tasks tab, the drawer reads "All tasks 1, Work 0, ".
- After a confirmed delete, it goes back to "All tasks 0, Work 0, ".
- Two adds on Tasks plus one on Calendar fire `showAdEvent` exactly once, and `prefCountCreateTask` ends at 3.